In the add-customer response handler, the method that decides between queueing a failed customer for later sync and returning an error has a parameter named `orderDTO`, yet it always holds a customer and is cast straight to CustomerDTO. The misleading name makes this error-and-cache path hard to read. Rename it so it plainly says it is a customer, with no change in behaviour.

Right now getResponseFromCacheOrReturnError takes a BaseDTO called `orderDTO`. On a non-success result that is not a signup and is a network error, it casts that value to CustomerDTO twice. The first cast yields the hash stamp used to derive the id. The second stores the customer on the SyncableCustomerItem. The name probably came from a sibling order handler with the same shape, and in this class it suggests the wrong entity to anyone reading the caching branch.

I'm renaming the parameter to `customer` and updating both casts. I'm leaving the declared type as BaseDTO because this is likely an override of the base handler's method, and narrowing the type to CustomerDTO would break that contract. Parameter names aren't part of the Java signature, so callers and overrides are unaffected and nothing else has to change. The logic, the casts and the conditions stay identical. There is no new edge case, and no test is needed beyond the existing ones still compiling and passing.